The JMS send correlation tracer has a private helper that finds the JMS message among a send method's first two parameters, but its name and locals are misleading. The helper is named as if it fetched a method object, and its locals are named obj1 and MPClass. Readers have to study the body to see that it returns the javax.jms.Message argument. I want the helper and its locals named for what they hold, with behaviour unchanged, so the correlation code is easier to maintain.

Today getMethodObject looks up the parameter position cached in positionMap, keyed by the probe method descriptor. If no position is cached, or the cached value is -1, it loads javax.jms.Message through the invocation object's class loader. It then checks parameter 0 and, failing that, parameter 1 for assignability, caches 0 or 1, and returns that argument. Callers then use reflection to call setStringProperty on it. Nothing here deals with a Method, so the name is wrong. obj1 and the capitalized MPClass also hide that one is the candidate argument and the other is the Message class. I'm renaming the helper to getMessageObject, obj1 to parameter and MPClass to messageClass.

This is a pure rename. I'm deliberately leaving the logic alone, including the way a cached position is used and the catch around Class.forName. Mixing a behaviour change into this would make it harder to review. The only caller in this class, in the branch that passes the result to the SET_STRING_PROPERTY lookup, needs the new name. Because the method is private, nothing outside the class should be affected, though a quick search for the old name is still worth doing. A test only has to confirm that nothing changed: the message is found at position 0 or 1, the position is cached, and the result is null when neither parameter is a Message.